In the landlord ("yezhu") fragment, each method that calls the backend (fetching landlord sources, districts, blocks, and the landlord list) builds its request in a local variable named `mApplication`. That name reads like a reference to the application object, and the same methods also call `MyApplication.getInstance()`, so readers can mistake what the variable holds. Please rename these locals to something that says they hold request data. This is a readability cleanup only. Requests, parameters, callbacks and behaviour must stay exactly as they are.

Four methods in this fragment build network calls the same way: `Getyezhufrom`, `GetDistrict`, `GetBlock` and `GetFangdonglist`. Each sets `url` from `Api.EswebPath` plus an endpoint path. It creates a `CRequestData`, fills a `LinkedHashMap` of parameters, and hands that map to the object with `setParameterMap`. Then it calls `HttpNetWork.post`, passing `getParameterMap()` as the last argument after the anonymous `ResultCallback`. In all four the `CRequestData` local is named `mApplication`.

That name is the problem. The `m` prefix is the usual convention for a member field, and "Application" suggests the Android application object. The same blocks also call `MyApplication.getInstance().getSpUtil()` for user and city ids, so the two sit right next to each other and are easy to confuse. Someone reading `mApplication.getParameterMap()` at the end of a long callback could reasonably think parameters come from app-level state rather than the map built a few lines earlier.

I'll rename the local to `requestData` in each method. It matches the type name and says what the object is. I considered going further and pulling the repeated build-and-post pattern into a helper that takes the url and the map. That would change structure, and the callbacks differ in generic type and body. So I'll keep this to a pure rename. Since each variable is a method-local, the rename can't reach anything outside its own method. Java would reject a leftover reference to the old name unless a field of that name exists, so missing one can't go unnoticed otherwise.

Two places need care. The first is the end of each `post` call, where the map is passed after the callback closes. That use is easy to miss because it is far from the declaration, especially in `GetFangdonglist`, whose callback is long. The second is the anonymous callback bodies themselves. If any of them referred to `mApplication`, it would need the new name too. As far as I can tell they don't, but the compiler will confirm it. `GetFangdonglist` also has `final int requestPage = page;`, which is unrelated and stays as is. I'll also check the rest of the fragment for a field actually named `mApplication`. A local with that name would have been shadowing it, and renaming the local would make later references point at the field. The compiler wouldn't flag that silently changed binding, so it needs a manual look.

Nothing else should change. The endpoint strings, the progress messages passed to `post`, the parameter keys and values (`userId`, `cityId`, `districtId`, `data`, `page`, `size` set to "10"), and the boolean flags all stay the same. The `subpostParams` name stays too. It could be better, but it isn't misleading in the same way. No other files are involved, because the variables are local.

For verification, a clean compile is the main check. Beyond that, a test around these calls should confirm that each one still posts to the same url with the same parameter map contents in the same insertion order. `LinkedHashMap` keeps that order and the server may rely on it. A quick manual pass through the fragment should also show that the source, district, block and landlord list screens load as before, including paging and the load-more indicator in `GetFangdonglist`'s failure path.